The SDK's logging facade is named `Logger2`, which says nothing about what it is. Some files also import it under aliases such as `Logger` or `LogcatConfig`, so one logger appears under several names across the codebase. It should be known everywhere by one name that tells readers it is the SDK's logger. Logging output and behaviour must not change.

In this file, `apiRun` logs three INFO messages through `Logger2.getLogger().println(...)` with `LOG_TAG`: when the call is made (with the mutex-locked flag and `lockedNum`), on entry under the mutex, and when it finishes with the return value. The logger's name is the only problem. Elsewhere it is also imported as `Logger2 as Logger`, and one file imports it a second time as `LogcatConfig`, so grepping for logging calls misses some of them. I am renaming the facade to `SdkLogger` in `torrirex`. I considered only adding an import alias, but that would pile another alias onto the ones that already exist. A real rename lets every call site use one identifier.

Here the change is mechanical. I swap the import and replace the three call sites, keeping the level, tag and message text exactly as they are. I leave the locking, the `lockedNum` accounting and the dispatching alone. Other files need the same treatment: the `getLogger()`, `printer()` and `printError` call sites, and the aliased imports. I drop the aliases rather than keep them, and I still need to check that files like `KeyStoreFinder` still resolve `SdkLogger` once their old imports are gone. The compiler is the real test because any leftover `Logger2` reference will fail to build. Any log-capture test only needs to confirm that the messages are unchanged.